The "print all" button on expandable section headers works only until the header first scrolls off screen. After it is detached and attached again, tapping the button does nothing. The button should respond every time its header is shown, so users can always print the section.

At present onViewAttached calls setOnClickListener on a printAll field stored on the item, and only when both printAll and onClickListener are non-null. onViewDetached sets onClickListener to null. So after the first detach the next attach finds a null listener and skips the call. Nothing sets the listener on the button again, and the old doc comment admits the listener is applied only until the first detach. There is a second problem: the item's printAll field may not be the button in the view holder now bound, because recycled holders are shared between items.

I want the item to keep onClickListener for its whole life and act only on the view. On attach I set the listener on holder.printAll. On detach I clear it from holder.printAll, so a recycled holder does not keep this item's listener. The null check moves to holder.printAll. If onClickListener is null, setting it to null is harmless. I also update the doc comment. A test should detach and reattach a header and then check that tapping the button still fires the listener. It should also check that a detached holder's button has no listener left.